The favourite-selection tests cover choosing favourites during onboarding, but nothing covers editing leagues afterwards. A signed-in user should be able to open the Me tab, go to settings, then My favorite, and tap "Add more leagues". A league tapped in that list should be followed straight away, with no separate confirm step. The user's followed leagues should then hold the new league next to the existing one, in a stable order. This journey is easy to break quietly and no check catches it today, so it needs an end-to-end test.

SelectFavoriteTest extends JobTest and already drives favourite picking through HomeActivity and a search screen. It leans on shared helpers such as waitUntil, texts, and tapRow, and probably signIn, startHome, and followed as well, which I take to live in the base class. The existing case ends by reading the "extra_result" list from the search screen's result intent. Nothing yet goes through the profile side, where a signed-in user revisits their leagues. That route runs through HomeActivity's profile tab, SettingActivity, MyFavoriteActivity, and FavoriteLeagueActivity. A test for it needs to cross several Activity boundaries that Robolectric does not follow on its own.

I'll follow the existing pattern for that. Each hop takes the next started intent from shadowOf(...), then builds the target activity with Robolectric.buildActivity(...).setup().visible(). Home's next intent comes from the Application shadow, because the settings button fires through the host. The later hops come from the shadow of the previous activity. The settings list is a RecyclerView, and "My favorite" may sit past the first rows. So I scroll to position 2 and wait for the label to bind before calling tapRow.

On MyFavoriteActivity, "Add more leagues" is probably a TextView in the layout, not a RecyclerView row, so tapRow doesn't fit. I'll add a small click helper that walks the view tree and performs a click on any TextView whose text matches. It's simpler than searching for a resource id I'd have to confirm first. I also wait for "Stars" before clicking, so the page has loaded the user's existing favourite, Shooting Stars, and the added league lands on real state.

The core claim is that tapping NPFL follows it at once. I'll wait until followed() contains "NPFL" and then assert the full list equals NPFL followed by Shooting Stars. That pins both membership and ordering, and it shows the existing favourite survives. If the order turns out to come from the backend fixture rather than the app, I need to check where followed() reads from before relying on that order.

MyFavoriteActivity listens for favourite changes app-wide until it is destroyed. If the test leaves it alive, the listener could leak into later tests sharing the app state. So I keep the ActivityController and explicitly run pause, stop, and destroy at the end. The new test also needs these imports: ViewGroup, TextView, ActivityController, and the three profile activity classes. Other files may need fixture data for "kemi" with Shooting Stars followed and NPFL available in the sport_list; that still needs a look.